The shared scene base class is written against short, unclear names: the screen interface, the viewports, the input adapter and multiplexer, the sprite, the global access object, and its own overridden methods (a, b, s, i0().o, W). Nobody can tell at a glance what resize, render or the back-key handler do, and the screens built on this class are hard to work on. The class should read in terms of the real libGDX types and methods, with exactly the same behaviour: same viewport choice, same back-key handling, same clearing, drawing and dispose logging.

Today AbstractScene implements an interface named r_2 and overrides two methods called a(int, int) and b(float). Reading the bodies, a logs "resize" and calls stage.i0().o(width, height, true), which is clearly the viewport update with camera centring. b sets the clear colour to black with zero alpha, clears with 16384 (the colour buffer bit, per the comment), then acts the stage with i_2.b.d() and calls stage.W(). So a is resize, b is render, i0() is getViewport(), W() is draw(), and i_2.b.d() is the graphics delta time. That makes r_2 libGDX's Screen, and i_2 the Gdx holder: i_2.a is the app (b for log, e for error), i_2.b is graphics, i_2.d is input, i_2.g is gl.

The rest follows the same way. The back processor is an l_2 with an overridden s(int keycode) that checks 111 and 4 for Escape and the Android back key, so l_2 is InputAdapter and s is keyDown. m_2 is built from the stage and that processor and handed to setInputProcessor, so it is InputMultiplexer. In the viewport setup, b_2 and a_2 both take the reference width and height; the wide-ratio branch uses a_2 and everything else b_2, so they are FitViewport and ExtendViewport. The banner k_2 is built from a texture plus a region and wrapped in an Image, which is Sprite.

I am only renaming. I could fold the viewport branches, since three of the four paths build FitViewport with the same reference size, but that is a behaviour-neutral cleanup that would muddy this change, so I leave the nested if/else as it is and only update the comment to name the two viewport types. The literal keycodes 111 and 4 and the 16384 clear mask also stay, with their explanatory comments, rather than becoming Input.Keys or GL20 constants. The goal is that every line does exactly what it did before, just spelled readably.

Edge cases to watch: the small-screen check is getWidth() <= 320, so exactly 320 still gets FitViewport and I must keep that comparison. The @Override annotations now bind to Screen's real method names, so resize and render have to be spelled exactly right, or the class stops compiling. The dispose path must still catch the exception and log it through the error call without rethrowing.

Because the base class now implements Screen instead of r_2, subclasses that override lifecycle methods under their old names have to move to the real ones. ProfileScene's create and destroy become show and hide. PreGameScreen and MainMenuScene need the same import and call-site renames for Actions, Interpolation, TextureRegionDrawable, Gdx and so on. Any other scene that extends this class probably needs the same treatment, and I still need to check each one so nothing is left implementing a method the interface no longer declares.

For tests, I want to pin down behaviour, not names. Resizing should update the stage's viewport with centring on. A key-down of 111 or 4 should play the menu click and route to onBack, while other keys should not. Render should clear and then act and draw the stage. Dispose should log rather than throw when stage disposal fails. The viewport type should be FitViewport for widths up to 320 and for tall or default ratios, and ExtendViewport only for wide ratios on wider screens.